The product detail screen's "see all comments" panel is only tested with three comments, so paging is never exercised. The panel shows 20 comments a page and loads more when the user pulls up at the end of the list. Nothing checks that the next page really arrives, that the right comment ends up last, or that the panel stops asking the server once every comment has loaded. I want the server-backed cart test to cover this with a comment set one larger than a page. Paging regressions, like duplicate pages or endless requests, should fail the suite.

Today the detail test opens the full comment panel, takes the `ListView` inside the `PullToRefreshListView`, and checks that the adapter count minus the header views is 3. It also checks that `allCommentCount` reads "商品评价（3）". The summary view checks `commentTotalCount` as "3" and that `partCommentLayout` holds two preview comments. With three comments everything fits on one page, so the load-more path never runs.

To reach that path, the fixture's comment data has to hold more than a page. I'm assuming 21 comments, one more than the 20 a page holds, which is probably a data change alongside this test rather than code. The summary assertions then become "21" for the total. The preview count stays at two, because the summary shows two regardless. The comment in the test that says "two of the three comments" also needs updating.

For the load itself, I want to go through the real gesture rather than reach into the activity and call whatever loads the next page. That way the test covers the pull-to-refresh wiring too. I'll add a small static helper that does this. It sets the selection to the last item so the list sits at its end, and settles. It then dispatches a synthetic touch sequence: a down, two moves upward, and an up, spaced 50 ms apart at a fixed x. Then it settles again so the request and the adapter update finish. Building the `MotionEvent`s from `SystemClock.uptimeMillis()` keeps the event times consistent with the looper clock. After the first pull I expect exactly 21 items. I also expect item 20, cast to `CommentContentBean`, to have the content "送货准时", so the new page is appended in server order and not duplicated.

I'm dropping the subtraction of header views and asserting the adapter count directly: 20, then 21. That only holds if the refreshable view adds no header or footer that shows up in `getAdapter().getCount()`. I still need to check how this `PullToRefreshListView` handles its loading indicator. If the count comes out off by the header count, the subtraction belongs back.

The trickier part is proving that the panel stops asking once it has everything. A second pull that changes nothing proves little, because the server would also answer with nothing new. So before the second pull I append a deep copy of the comment with id "4" to the store's `productComments` list, making 22 on the server. If the panel wrongly sends another request, the response would probably refresh `allCommentCount` to 22. Asserting it still reads "商品评价（21）" pins down that no request past the end was made. This depends on the count label being updated from each page response, which I believe it is, but it is worth confirming. Otherwise the assertion could pass for the wrong reason.

The test now needs `SystemClock`, `MotionEvent` and `CommentContentBean` imports. Everything after the panel section, such as choosing the two-item buy-more tier and the cart badge, should be unaffected. The store gains one extra comment, though, so I'll keep an eye out for later assertions that count comments.